The count reader in SpCountReader breaks for the three string-typed modes (5, 13 and 19). Each of these modes fetches the stored text, or null as the default, and then forces it to an Int. A stored value like "8" throws a cast failure instead of coming back. These modes should return the stored string unchanged, the way the other modes return their native type, so callers reading text counters get "8".

Right now the `when` in SpCountReader handles modes 5, 13 and 19 by calling `spUtils.getString(key, null)` and then applying `as Int` to the result. A String is never an Int, so a stored value makes the cast throw at runtime. A missing key is probably no better, because null cast to a non-null Int also fails. The branches are simply unusable. Other branches already cover numeric conversions. Mode 4, for example, parses the string with `toDouble()`. So the string modes clearly exist to expose the raw text. I could parse with `toInt()` here, but that would just duplicate the numeric modes, and it would still fail on null. Dropping the cast and returning the string as-is matches what these modes are meant to do. Since the `when` already mixes Long, Float, Boolean and other types, its result type is evidently loose enough to hold a nullable String.

The result can now be null when the key is absent. I should probably check how callers such as PrefLazyValue deal with a null or a String result, because a caller that assumes a number would still break. The test in CountersTest should store "8" under PageOpenHandler.openSettingsTimes and assert that mode 5 returns the string "8". It would also be worth covering a key that was never written, to pin down the null behaviour.